The view injector for UploadPostFragment is hard to read because it spells out fully qualified class names everywhere: in the method signatures, in every cast such as android.widget.ImageButton, and in each click listener's type and parameter. The sibling injectors for DealFragment, PostDealCommentFragment and DealsWaterfallFragment have the same clutter to a lesser degree. These names should read as simple class names, matching the style the other injectors mostly use, without any change in which views get bound, how they are cast, or which fragment methods the clicks reach.

Right now UploadPostFragment$$ViewInjector imports only View, ButterKnife and R, so every other type is written out in full. The inject and reset signatures take a com.pelmemex.shopalerts.fragments.UploadPostFragment. The casts name android.widget.Spinner, TextView, ImageButton and Button, plus com.pelmemex.shopalerts.views.AspectRatioImageView, in full. Each anonymous listener is declared as android.view.View.OnClickListener, and its onClick takes an android.view.View, even though View is already imported at the top. The code works. It is just noisy, and the full names make it harder to see at a glance which field gets which type.

The fix is plain imports. I add single-type imports for Button, ImageButton, Spinner and TextView from android.widget and for AspectRatioImageView from the views package. Then I shorten every cast, listener type and onClick parameter to the simple name. The fragment type needs no import, because the injector lives in com.pelmemex.shopalerts.fragments, the same package as UploadPostFragment. The simple name resolves there already, and that covers both the inject and reset signatures.

I could have used wildcard imports such as android.widget.*. I would rather not. Explicit imports keep it clear where each type comes from and lower the chance of an ambiguity if another package on the path declares a class with the same simple name. I also keep the listener style as it is, anonymous View.OnClickListener classes forwarding to addPhoto, cancelPhoto, share, uploadPostActionBarOkButtonClicked and uploadPostActionBarCancelButtonClicked. The task is about readability, not restructuring.

The main risk is a name clash. If the fragments package ever declared its own TextView, Button or Spinner, a single-type import would still win over the same-package type, so the casts would keep targeting the android.widget classes. That is the behaviour I want, but whether such a class exists still needs a look. Each onClick parameter named view shadows the method's local view variable. That is already the case today, and shortening the type does not change it. The casts target exactly the same classes as before, so a layout whose view classes do not match still fails in the same way at injection time. The required-view id strings, such as "field 'addPhotoButton' and method 'addPhoto'", stay the same.

The other injectors get the same treatment for consistency. DealFragment, PostDealCommentFragment and DealsWaterfallFragment already use View.OnClickListener and simple cast types in places. They still spell out their own fragment class in full in inject and reset, and the first two still declare onClick with android.view.View. Those become simple names too. Each of those fragments sits in the same fragments package, so no new imports are needed for the signatures.

Nothing should behave differently, so the main check is that the project still compiles and that binding is unchanged. A useful test inflates the upload-post layout and runs inject. It then asserts that fields such as retailerLogoSpinner, captionTextView, commentTextView, photoImageView, the buttons and uploadPostActionBarTitleTextView are non-null and of the expected types. It also performs clicks on add_photo_button, cancel_photo_button, share_button and the two action-bar buttons and checks that the matching fragment methods are called. Finally it calls reset and confirms the bound fields are null again.